IconLoader offers several names for the same few operations: get, loadIcon and loadImage all just return load; loadScaled wraps getScaledToHeight; loadIcon(name, width) and getScaledToWidth wrap load(name, width); drawProgressBar wraps drawPercent. Callers mix these freely, which makes the code harder to read and search. IconLoader should offer one name per operation, every caller should use it, and rendering should not change.

Every alias in IconLoader is a one-line delegate, so callers get identical results whichever name they use. In this dialog class, the constructor loads the four corner pieces and the two scroll arrows with loadImage. The code that sizes the scroll thumb calls loadScaled("m_scroll", …). That call only runs when contentHeight > viewHeight, and it computes the track length minus the two arrow heights and 2, scaled by viewHeight / contentHeight. I will switch these calls to load and getScaledToHeight. I am keeping the existing canonical methods instead of promoting any alias: load, load(name, width) and getScaledToHeight carry the doc comments and the caching, so they are the real implementations.

Once the aliases are deleted, every caller has to move with them, or the build breaks. That includes the scroll dialog, the menu view, the status bar, the status panel's drawProgressBar call, the soft keys, the text input, the list items and the checkbox. Other callers probably exist, so I still need a project-wide search for each removed name. Behaviour should be unchanged, including getScaledToHeight returning the original image when the height is <= 0. A test should show that each canonical call returns the same image the old alias did, and that no removed name is still referenced anywhere.